The fragment that shows a submitted report's PDF is called ReportDetailFragment2. The name says nothing about what the screen is, and it is easy to confuse with ReportDetailFragment, the status screen. Rename it to SubmittedReportPdfFragment so that its role is clear wherever it is referenced or tested. Behaviour stays the same.

ReportDetailFragment2 is a PdfFragment. It loads a report's PDF behind a progress dialog and offers menu actions to email the report or clone it. It sits right beside ReportDetailFragment, which is imported as ReportStatus in one place, and the "2" suffix hides the difference between the two. The page-name mapping already labels this screen a_submitted_report_pdf, so SubmittedReportPdfFragment matches how the app names it. I'm doing a plain rename rather than merging it with the other detail fragment, because the two screens do different jobs.

The rename has to reach every use. That covers the class itself, its qualified this@ references where the download cancel listener and callback are attached, and the fragment parameter types of those two classes. It also covers PlayerAssignFragment's reportFragment field, the click listeners in both report list fragments, the page-name mapping, the ReportView import alias, and HomeTest and ReportTest. While I'm in the old list listener, its var can become val. The tests should keep doing what they do now under the new name: ReportTest's PDF-content check and clone flow, and HomeTest's back-navigation checks.